Some HEVListener implementations register or unregister listeners, often themselves, from inside a callback. Examples are a screen that removes itself in onEVIG3Changed, or one that adds a helper in onHEVStatusChanged. When that happens during event dispatch in HEVManager, the app crashes with ConcurrentModificationException. Listeners should be able to call addListener and removeListener from within any HEV callback without crashing, and every event type should behave the same way. A change to the listener set made during a callback should take effect from the next event, not partway through the current one.

Today the message handler in HEVManager dispatches each HEVEvent by taking the mListeners lock and running a for-each loop directly over mListeners. Every case follows this pattern, including HEV_STATUS_CHANGED, EV_ECO_CHARGE_TIME, EV_DEPART, EV_IG3_CHANGED, EV_OBC_CURRENT_CHANGED, EV_DRIVING_HISTORY and EV_SDC_PWRGEN. Java monitors are reentrant, so a listener that calls addListener or removeListener from its callback gets back into the same synchronized block on the same thread and mutates the list. The next step of the iterator then throws ConcurrentModificationException. The existing comment above the first case already describes this failure.

The cause is structural. The lock protects against other threads, but it does nothing about the dispatching thread changing the list itself. Any of the fifteen or so dispatch loops can hit this, so fixing only the event a reporter happened to trigger would leave the rest broken.

I want to iterate over a snapshot: build a new ArrayList<HEVListener> from mListeners inside the existing synchronized block and loop over that copy. Callbacks can then change mListeners freely. Additions and removals take effect from the next dispatch, which is easy to reason about. I considered switching mListeners to a CopyOnWriteArrayList. That would make the field type change and pull addListener/removeListener into the edit, and I'm not sure what type the field is declared with or how it is used elsewhere. I also considered iterating by index, but that risks skipping or repeating a listener when one is removed mid-loop. The per-dispatch copy is local to each loop. The lists are small and events are not high-frequency, so the cost is negligible.

I'll keep the synchronized (mListeners) blocks as they are, because the copy itself must be taken under the lock to be consistent. Callbacks still run while the lock is held, as before. Moving them out of the lock would reduce deadlock exposure but would change semantics more than this fix needs. The payload arguments passed to each callback, such as msg.arg1, msg.arg2, mEVDepartTime and ig3TmuWrie, stay untouched. I also need to update the comment so it says iteration runs over a copy and that changes apply from the next event, instead of describing the crash.

Edge cases follow from the snapshot. A listener removed by an earlier listener in the same dispatch will still receive the current event, because it is in the copy. A listener added during dispatch won't get the current event. A listener removing itself simply finishes its callback normally. ArrayList is probably already imported, since mListeners is likely an ArrayList, but I should confirm the java.util.ArrayList import exists, or the file won't compile. I should also check whether any case not covered by the loops I'm editing still iterates the live list.

A test should register a listener whose onHEVStatusChanged calls removeListener on itself, and another whose callback calls addListener, then deliver the event. It should assert that no exception is thrown and every original listener was called once. It should also assert that a listener added during a dispatch is called on the following event but not the current one. Repeating the check for at least one other event type, such as EV_IG3_CHANGED, would confirm the fix applies uniformly.